In MyProfileFragment, the view lookups in init_view are cluttered. Each call fetches a plain View and then casts it by hand to the concrete widget type, and some casts are nullable while others are not. This is noisy and easy to get wrong. I'd like the lookups simplified to idiomatic Kotlin while still binding the same views to the same fields.

Right now init_view calls rootView.findViewById<View>(id) and then casts the result with `as ContentLoadingProgressBar?`, `as AppCompatTextView?`, `as FrameLayout?` and so on. The only non-nullable cast is `as LinearLayout` for ll_main_profile. findViewById is generic over the view type, so if I drop the explicit `<View>` argument, Kotlin infers the type from the property being assigned. That makes every manual cast redundant.

Inference depends on each property (progressBar, img_user_photo, ll_main_profile, txt_display_name, txt_email_or_number, txt_logout, txtDeleteAccount, layoutDeleteAccount) being declared with its concrete type. The removed casts suggest they are, but I still need to check the declarations. If one were typed as plain View or something looser, the call would still compile but might give a wider type than the cast did.

There is one behavior nuance. For ll_main_profile, the non-null cast used to throw right inside init_view when the id was missing. With inference, a null probably surfaces at first use instead, depending on how the property is declared. Nothing else should need to change. A quick check is that the profile screen still inflates and all eight views bind.